The benefit hub UI code no longer builds against the current benefit hub view model. The error view helper, the fragment, the native ad view holder, the profile bottom sheet and the daily reward helpers still read the view model's loading flag, refresh flag, BI tracker, launcher, selected filter index and state as plain properties. The view model now exposes these only through accessor functions. A few named arguments passed to the view model and the pop-up helper also use parameter names that no longer exist. Every caller should build again, with on-screen behaviour and BI events exactly as they are today.

Today this error view helper treats the view model as a bag of properties. Its init block observes `viewModel.showLoadingView` forever. When the value turns true and `viewModel.refreshButtonClicked` is set, it disables the button and swaps the text for a spinner. Each `show...ErrorView` method first reports through `viewModel.biEventTracker`. The no-fill branch picks the all-filter wording when `viewModel.selectedFilterIndex == 0`. `getCurrentFilterName()` is already a function call, so that part of the view model's surface was always function-based.

The problem is that the view model now exposes the loading LiveData, the refresh flag, the tracker, the selected filter index, the state and the launcher as accessor functions. Property-style reads of those names no longer resolve. The same mismatch shows up in several places. The fragment reads `state`, `showLoadingView`, `showScrollToTopButton`, `hideBaseRewardDialog`, `dailyRewardState`, `toastMessage` and `updateEventZone`. `NativeAdViewHolder` reads the tracker and the launcher. The profile bottom sheet helper reads the tracker. The daily reward check-in helper and the daily reward view model helper read the state. The check-in helper also passes named arguments that no longer match. `doNotShowToday` becomes `isChecked`, and `biEntryPoint` becomes `dailyRewardEntryPoint` both for the attendance call and for the bottom-sheet BI event. `rootLayout` becomes `content` for `showBottomSheetWithAnimation`.

I could put property-style wrappers back on the view model. That would leave two spellings of the same API, and the fragment and other helpers would keep drifting. I'd rather move every caller to the functions the view model actually declares: `getShowLoadingView()`, `getRefreshButtonClicked()`, `getBiEventTracker()`, `getSelectedFilterIndex()`, `getState()` and `getLauncher()`. The change is purely mechanical. No condition, string or event argument changes, and the class stays `open`, so subclasses that override the `show...` methods are unaffected.

There is one edge case to check in the view model. The init block calls `observeForever` once on whatever `getShowLoadingView()` returns. If that accessor built a new LiveData on every call, the helper would observe an object nobody posts to. The old property read returned a single instance, and I need to confirm the function returns that same backing instance. The fragment calls it again from `observe(viewLifecycleOwner)`, so it depends on this too. `getRefreshButtonClicked()` is still read inside the observer at emit time, not captured up front, so the spinner logic keeps reacting to the flag's current value. Where the old comparison was against 0 for the all filter, `getSelectedFilterIndex()` must keep returning the same raw index.

All the other files listed above change alongside this one. Other code probably still reads these values as properties, such as other view holders, view model helpers and tests, so I'll search the module for the old property names. A successful build is the real check that nothing was missed.

For tests, a fake or mocked view model now has to stub the accessor functions instead of fields. The tests should cover four things. Emitting true on the loading LiveData while the refresh flag is set disables the button and shows the spinner, and any other emission restores the enabled button. With a filter index of 0, the final no-fill view shows the all-filter title and description. The network error path reports `CONNECTION_TIMEOUT` whatever `adError` holds, and the profile path reports the literal `"USER_PROFILE_NOT_SET"`. Separately, the check-in close paths should still pass false from the close button, the root tap and back press, and true from the "do not show today" checkbox.